The games features (loading the games config, submitting a finished game) need to know where the games config lives. That address is meant to come from the app's master config feed, in its urls section, under the key "gamesConfigUrl". Today that key is dropped when the feed is parsed, so the app has no way to find the games config.

The urls section should read this address and keep it, and write it back out when the section is serialised. Feeds that leave the key out must still parse exactly as they do now.

`UrlsJsonAdapter` is written in the style of a generated Moshi adapter. It holds a `JsonReader.Options` list of field names, and `fromJson` switches on `reader.selectName(options)`: each index from 0 up to 73 (`newsLetterSubsUrl`) fills a local variable. Any name not in the list comes back as -1 and is skipped with `skipName`/`skipValue`. So if the feed sends "gamesConfigUrl" today, it is thrown away, and `Urls` has nowhere to hold it.

The need comes from the games work around this class. The repository interface gets `loadGamesConfigUrl()`, and `TaltaTecGatewayV2Impl` implements it as `required(it.urls.gamesConfigUrl, "gamesConfigUrl")`. The games loaders then go through `GamesConfigGateway.withGamesConfig` to get their addresses, for example the submit address in `SubmitGameProcessor`. None of that works unless `Urls` carries the value and this adapter fills it in.

I'll append "gamesConfigUrl" at the end of the options list, so it takes index 74. Every existing index keeps its meaning, and I don't have to renumber the long `when`. I'll read it with the existing `nullableStringAdapter`, as the neighbouring URL fields are read. A non-null adapter that throws `unexpectedNull` or `missingProperty` would be wrong here. Feeds that predate this key would then fail to parse the whole `Urls` object, taking every other URL with it. Keeping the field nullable means an absent address affects only the one call that asks for it: the gateway's `required` turns it into an error result for that load alone.

On edge cases: a missing key and an explicit JSON null both leave `gamesConfigUrl` as null, which matches the other nullable fields. On the way out, `toJson` writes the name and then the value through `nullableStringAdapter`, the same way it handles `newsLetterSubsUrl`. Whether a null actually shows up in the output is left to the writer's own settings, unchanged. The constructor call in `fromJson` passes named arguments. The last one, `newsLetterSubsUrl`, gains a trailing comma so the new `gamesConfigUrl` argument can follow it.

Beyond this file, the `Urls` class needs the new nullable property. I still need to check every other place that builds a `Urls`: test fixtures, fakes, and any mapper or `copy` usage. Those either need a default of null on the property or need updating. The repository interface and the V2 gateway implementation change alongside, as noted above. Any other implementations of `TaltaTecRepository`, such as test doubles, probably need the new method too.

Tests should cover a feed JSON that includes "gamesConfigUrl" and check that it lands on the parsed `Urls`. A feed without the key should parse with the value null and all other URLs intact. Tests should also confirm that `newsLetterSubsUrl` still maps correctly, so the appended index hasn't shifted anything. A `toJson` then `fromJson` round trip should keep the value. At the gateway level, `loadGamesConfigUrl` should emit the address when it is present and an error result when it is absent.